The order list labels some dates wrongly as 昨天 ("yesterday"). On the first day of a month, an order from the day before does not get the 昨天 label. An order from the same calendar day a year earlier does get it, but it should show its full date. The 昨天 label should mean exactly the previous calendar day, whatever the month or year. Otherwise users misread when an order was placed. A test on the order list should lock this behaviour in.

In WonderfulDateUtils, the relative-time formatter decides on 昨天 with `currentDay-itemDay==1`. Those values are probably day-of-month numbers, and the branch checks neither month nor year. On the 1st, yesterday's order gives a difference of 1 minus 28–31, so it falls through to the full-date branch. An order from a year back, dated on yesterday's day of the month, passes the check and reads 昨天. I want to compare whole dates instead. I take the current time minus one day from a Calendar, format it as yyyy-MM-dd, and compare it with the first ten characters of the order's dateTime string. That covers month and year boundaries with no day arithmetic of my own. The `day` value the method already computes looks like an elapsed count, not a calendar-day comparison, so I won't build on it.

In OrderJobTest, once the list has loaded its rows, I overwrite row 1's commit time, notify the adapter, and read the rebound tvDate text. That needs a small helper that formats a Calendar as "yyyy-MM-dd HH:mm:ss", plus imports for TextView, SimpleDateFormat, Calendar and assertFalse.

The test should pin two things. A commit time one day back must start with 昨天. The same moment one year earlier must not. The year-ago case catches the old day-of-month comparison on any run except one on a month's first day. The month-end case is only actually exercised when the test runs on a month's first day, because the test dates are relative to now. Stepping back a whole day keeps the commit time off today's date, so the today branch cannot interfere.